The display-state constants in the game canvas have misleading names. The value checked before drawing the running game is called "menu". The value that draws the pause/options menu is called "help". The value that draws the game with the in-game ad on top is called "game". Anyone reading the paint, key and pointer handlers, the ad timer, or the tests has to mentally translate each name, and mistakes are easy. Rename these states, and the static helper that switches to the menu, so the names say what is on screen. Behaviour stays exactly as it is.

Right now GameCanvas has three public-ish static ints: stateMenu = 1, stateHelp = 2 and stateGame = 3, plus a static state field that starts at stateMenu. When I trace their use in paint, the names turn out to be wrong. state == stateMenu calls paintGame. stateHelp calls menu.draw. stateGame calls paintGame and then gameView.drawAd. So "menu" means the game is showing, "help" means the menu is showing, and "game" means an ad is overlaid. The input handlers match that meaning. keyPressed drives selection and gameplay under stateMenu, hands keys to menu.handleKey under stateHelp, and otherwise gives them to gameView.handleKey. The pointer handlers work the same way. Nothing is functionally broken. The problem is that the names mislead.

The fix is a pure rename that keeps the numeric values 1, 2 and 3. The new names are stateShowGame, stateShowMenu and stateShowAd, so each name describes what the canvas is displaying. The static helper showHelpState becomes showMenuState, because all it does is set state to the menu value. I considered renaming the helper alone, or adding comments, and decided against both. Comments next to wrong names still leave every comparison site reading wrong. Swapping the values instead of renaming would change meaning in ways that are harder to check. Keeping the integers identical means any code that stores or compares the raw numbers keeps working.

Every reference has to move together. In this file that means:
- the initializer of state;
- startGame, which resets state to the game view;
- the paint dispatch;
- the pause image check in paintGame;
- keyPressed;
- pointerPressed, including the qualified GameCanvas.stateHelp reference;
- pointerReleased, with both its inclusion check and its negated "neither game nor menu" check;
- pointerDragged.

Outside this file, StateTimerTask sets GameCanvas.state to the ad state when AdView.adImage is non-null and otherwise calls showHelpState, so it needs both the constant and the method renamed. GameTest asserts the state after pressing -5, and AdsTest awaits the ad state after gameOver. Both refer to the old constant names and must follow. I should also search the rest of the project for any other users of these names.

There is one edge case to watch. stateHelp is private while the other two are public. Keeping the visibility as it is means stateShowMenu stays private, which is fine because the outside code only reaches it through showMenuState. The negated condition in pointerReleased needs care. After the rename it still has to mean "the ad state," so ad clicks still go to gameView.handlePointer.

For tests, the existing ones already pin down the behaviour that matters, once they use the new names. GameTest checks that after starting play the state equals the game-showing value. AdsTest checks that after game over with an ad loaded the state becomes the ad value, and that pressing -5 then opens the ad's link. Both passing unchanged apart from the names is the evidence I want that this is behaviour-neutral. Compilation will catch any reference I miss.